Request classes build their calls through the `RequestBuilder.instance.request(...)` singleton chain and the `BasePresenter` helpers `service(...)` and `subscribeResult(...)`. The request layer is moving to renamed entry points, so the recharge-history call has to follow, like every other request class, with its behaviour unchanged.

Right now `loadRechargeHistory` starts from `RequestBuilder.instance.request("App.Identity.RechargeHistory")`. It adds `year`, `page` and `limit` as strings, gets the API through `service(ApiService::class.java)`, and hands the observable to `subscribeResult` together with `notify`. The builder and presenter are switching to `RequestBuilder.create(...)`, `getService(...)` and `execute(...)`. Other request classes are changing the same way, including spend history, shelf and review, so this one has to match. I will not keep a local wrapper around the old names. That would leave two styles side by side in the codebase.

The method name, the parameters and their order stay the same. `year` still goes through unchecked, and `page` and `limit` still have no defaults. `PurchaseRequest` keeps calling `subscribe` for its call rather than `execute`, so those two are probably separate paths. I will check that `execute` handles errors the way `subscribeResult` did. A test should confirm the built request still carries the same method name and the same three parameters.